The login screen looks up the device ID through a hand-typed "android_id" string key. It should use the framework's named setting instead, so the lookup reads clearly and cannot drift from the platform. Other screens doing the same lookup should match.

In onCreate, LoginActivity reads deviceId with Settings.Secure.getString(contentResolver, "android_id"). It falls back to "unknown" when that returns null. It then shows the value in the device_id TextView, and sendPlaylist probably uses it too. The literal works, but it hides what is being read. A typo in it would quietly return null and land on "unknown". Settings.Secure.ANDROID_ID is the platform's name for the same key, so swapping it in keeps behaviour identical and states the intent.

PlaylistSyncJob reads the ID the same way before Base64-encoding it for the panel lookup, so it gets the same swap. Both screens must keep producing the same ID, or the panel would see two devices. I keep the null fallback to "unknown" in both places. A test should pin down two things: login shows the same ID the playlist job encodes, and a null lookup still yields "unknown".